When a whisper (private letter) chat opens, the room's chat state is never filled in from the server. The page does not know whether the peer refuses letters, or how many unpaid letters are allowed and how many have been sent. Its input can therefore be wrong for the conversation. Opening the chat should fetch these settings and refresh the page's input to match.

Today loadChatUser returns early when chatUser is null. Otherwise it only calls AccountHttp.fetchProfile for the peer, and the page then hears that the room is ready. Nothing asks the server for the chat's settings with the peer, so chatRoom.state, limit and count keep whatever they held before. To fix this I send a ChatSettingsRequest for chatUser.userId through HttpManager alongside the profile fetch. I run it in parallel rather than chaining it inside the profile callback, because neither request depends on the other.

On code 1 with a ConversationState result, I copy state, limit and count into chatRoom and call refreshChatState on the view. Any other code or result type leaves chatRoom untouched. The view may already be detached when the callback arrives, so I read view into a local and null-check it first. I need to confirm that WhisperChatView declares refreshChatState and that chatRoom has these fields. A test should pin down three things: a successful result updates the three fields and refreshes the page once, a failure changes nothing, and a null view does not throw.